The modify phone/email screen has a few robustness problems. Tapping save when no view has focus can crash the activity while it tries to hide the keyboard. Pasting or entering several characters in the middle of the email or confirm-email field leaves the cursor in the wrong place, because it only advances by one character. The verification-code countdown can miss its stop point, and it keeps running after the screen is destroyed. The screen should save cleanly, place the cursor correctly and stop the countdown reliably.

In the save branch of onClick, the code calls getCurrentFocus().getApplicationWindowToken() without checking anything. getCurrentFocus() can return null when nothing is focused, which throws a NullPointerException before savePhoneNum or the email save runs. I will guard the hide-keyboard call with a null check. Hiding the keyboard is only a courtesy, so skipping it when nothing has focus is fine, and saving goes ahead either way.

The email and confirm-email text watchers rewrite the text and then restore the cursor. For a pure insertion inside the text (start < editable.length() and before <= 0) they set the selection to start + 1. That is only right for single-character typing. A paste or IME commit of several characters leaves the cursor inside the inserted text. Using start + count places it after everything that was inserted. MyProfileActivity's nickname and income-range watchers have the same bug and are getting the same fix. The other branch, for deletions and replacements, keeps setting the selection to start.

In the timer handler, case 0 stops the timer only when timenum == 0. If the counter ever steps past zero, that check never matches and the countdown runs on into negative numbers, so I will change it to <= 0. onDestroy also leaves the timer and any queued messages in place, so the handler can fire after the views are released. I will call stopTimer() and timerHandler.removeCallbacksAndMessages(null) before destoryImageBackGround().

Tests should cover four things: save with no focused view does not crash; pasting several characters mid-string puts the cursor at start + count; the countdown stops at zero or below; and no handler callback runs after the activity is destroyed.